The radio player screen has a cluster of bugs. Streams whose info page returns bad HTML or an HTTP error are fetched again on every track change. Artist, album and year never show in the track info dialog. The repeat button always moves to the same mode. The saved shuffle mode is ignored. Pinned cached items get unpinned just because the device is offline. Some things crash or leak: asset playback without a playlist, and service bindings that are requested repeatedly or never released. Please fix these so the screen behaves consistently and does not waste network or resources.

Several places in this activity contradict their own intent. The remote track info path checks `differsFromLastBadHtml(uri)` before starting a fetch, but the listener it creates only implements `onTrackInfo`. Nothing ever assigns `lastBadHtml`, so the guard never triggers. I want the listener to also receive failures. `RemoteInfoTask.CompletionListener` is still assigned to a `TrackInfoListener`, so it is probably a subtype that adds `onError(url, code)`. I record the URL only for `ERROR_BAD_HTML` and `ERROR_HTTP_STATUS`. Transient failures such as timeouts should still be retried. A test should confirm that after one of those two codes, a second request for the same URI does not start a task.

Some values are hardcoded where real state exists. The track info setup blanks artist, album and year unconditionally, so those dialog sections never appear. I take them from `trackInfo` when it is non-null and keep the empty string otherwise. The repeat indicator starts its switch from `RepeatMode.OFF` every time, so each tap moves to the same next mode. It should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistMode` sets the mode to SEQUENTIAL first, which makes its `mode == null` fallback to the playlist or service unreachable. I read the saved `PLAYLIST_MODE` preference first, then fall back to playlist and service, and default to SEQUENTIAL only at the end.

Lifecycle handling has gaps. `cacheBound` is never set after `bindService` in onStart, so every start binds again. The cache connection's disconnect callback nulls `cacheHelper` when it should drop `cacheService`, so a stale service reference survives a disconnect. In onStop the player connection is unbound only if `serviceBound` is set. A bind that was requested but has not yet connected is therefore never released. Checking `bindRequested` as well fixes that, and both flags are already reset there. `stopBlinker()` belongs in onDestroy so the blinking callback cannot outlive the activity. When playback state refreshes, `progressUpdater` is posted again without removing an earlier post. Repeated refreshes would stack several once-per-second loops, so I remove pending callbacks before posting.

The asset branch dereferences `playlist.folder` even when `playlist` may be null. A null folder already yields the bare file name, so guarding the access is enough.

The cache reconciliation task captures `currentPlaylist` and null-checks it, but then iterates `activity.playlist`. That field can change or become null while the background work runs. I use the captured reference everywhere, including the `isSameAs` comparison. The same code ties pinning to `NetworkState.isOnline()`. Going offline unpins every cached item and resets downloaded ones to NONE, which defeats offline playback. Whether the cached file exists is the only relevant check. I drop the online condition in both the service and no-service branches and remove the unused `isOnline` local. `isWifi` stays, since later code probably still uses it.

Tests should cover the following. Toggling connectivity leaves pinned items pinned while their files exist. A missing file unpins the item, or resets a downloaded item to NONE. Replacing the activity's playlist mid-task does not change which items are reconciled. Repeat taps cycle through the modes. Artist, album and year appear when the track info supplies them. Repeated start/stop cycles leave a single cache binding and no dangling player binding.